The shared application-wide services are reached through several differently named global holders (App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared). Callers should all use one consistently named container that is set up when the process starts, so access is predictable and easy to follow.

In this profile save job, both failure paths show the general API error snackbar through App.shared.snackbars(). One path is the unsuccessful save branch, where setLoading(false) runs first. The other is the generic Exception catch, where setLoading(false) runs after the snackbar. CancellationException is still rethrown. Elsewhere the same services are reached through App.instance, App.G, App.SHARED_INSTANCE and AppServices.shared, and one spot even reads AppContainer.instance. The problem is the inconsistent naming, not the behaviour. I am standardising every caller on AppContainer.shared, which an Application subclass assigns in onCreate. I am not keeping aliases, because each alias is one more global that could be left unset.

Here it is a plain rename. The message, its null arguments and the ordering around setLoading stay as they are. Every other reference to the old holders has to move over too, including the privacy consent check in sign-out, and the Java null checks that still mention the old field names in comments. The manifest also needs to name the new Application class. A test should confirm that AppContainer.shared is set after startup and that a failed profile save still shows the error snackbar and clears loading.